VCI version comparison in VersionCompareUtil gives wrong answers. Both checks reduce each version string to one integer made of all its digits, so versions whose parts have different widths, for example "1.10" against "1.9", compare by digit count and not by meaning. Long versions can also overflow int. Update checks should compare versions part by part, so they correctly decide whether the network version is newer than the local one.

Right now compareTo and compare both run StringToInt over the whole version string. That method concatenates every digit and drops everything else, so "1.2.003" becomes 12003. It then compares the two integers. Its own doc comment already admits the flaw: parts of different widths end up compared by total length, and long versions overflow int. So "1.10" (110) beats "2.0" (20), which is clearly wrong. The fix I want is to split both strings on dots and compare the parts left to right as numbers. I'll add a private compareParts helper that returns -1, 0 or 1. compareTo becomes compareParts > 0 and compare returns it directly, so the two stay consistent. Reusing StringToInt on each part keeps the old leniency toward stray non-digit characters inside a part. It also avoids bringing in Integer.parseInt, which would throw on those characters.

For edge cases, a missing trailing part counts as 0, so "1.2" equals "1.2.0". Leading zeros in a part don't matter, because "003" still becomes 3. An empty part, as from "1..2", probably yields 0. I'll keep the whole-string StringToInt values, since they are still logged, and reword the comment to say they are only logged now. Tests should cover "1.10" vs "1.9", unequal part counts, equal versions, leading zeros, and a long version that used to overflow.